The track-info callbacks in the station activities call numbered static forwarders such as access$5200 instead of calling the activity's own methods. This makes the dialog flow hard to read and maintain. Callers should invoke the stop-lookup, apply-info and refresh steps directly.

In this track-info listener, the callback removes dialog 3 and fills in the dialog fields: the name from item.title, the artist, title and album from trackInfo when present, an empty extra string, and the url from item.url. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three static forwarders on the activity class. access$5200 wraps stopTrackInfoLookup, access$5000 wraps applyTrackInfo, and access$5400 wraps refreshControls. Each is only a one-line pass-through, and its numeric name says nothing about what it does. I will call activity.stopTrackInfoLookup(), activity.applyTrackInfo() and activity.refreshControls() directly, in the same positions.

The call order has to stay exactly the same. The lookup stops before the fields are set. Info is applied before showingTrackInfo becomes true. Controls are refreshed after that, and showDialog(2) comes last. The forwarders can be deleted from every activity class only once no caller is left. That means the matching $17 runnables and the other activity variants have to move together, including the access$3100 wrapper around playResolvedTrack. I still need to check that these methods can be reached from the listener's package. A test should confirm that dialog 2 opens with this item's values and that the controls refresh.